The dialogs in this codebase each call the same base-dialog hooks by a different name. One uses startPush, another okPressed, and others onFinished, fieldChanged, onComponentChanged or getBindingRegistry. Text fields expose getValue, getNonEmptyText or getText, depending on the class. The push panel follows its own set of names, so it no longer matches the shared dialog base it should follow.

Please bring the push panel in line with the shared dialog API. The OK, close and field-change hooks, the binding registry accessor and field text access should use the common names, and behaviour should stay exactly the same. This makes dialogs uniform and lets them use one base class.

Right now the push panel binds its components through getBindingRegistry(). It reacts to field changes in onComponentChanged and reads remoteUrlField and remoteBranchField through getValue(). Its OK path lives in startPush: in one branch, when remotes.size() is 1 it delegates to the super implementation, and otherwise it finishes the dialog via onFinished(0); the other branch delegates directly. Its close path, onFinished, cancels branchList loading, calls super, and then stores the current-branch choice in advancedState, but only while currentBranchRadio is enabled. The other dialogs are moving to a common base with buildPanel, getBindings, onOk and a field listener onChange, so the push panel has to follow those names.

I'll do a pure rename, not an adapter layer keeping both old and new names. Keeping both would hide overrides that silently stop being called. With @Override on onOk and onResult, the compiler flags any mismatch with the base class. The order inside onResult matters and must not change: loading is cancelled before super.onResult, and the advanced state is written after it. The early exit on a remote count other than one now calls close(0). I need to confirm that close ends up in onResult the same way onFinished did, so the cleanup still runs. The null checks on getText must keep meaning "empty". The old getNonEmptyText elsewhere suggests getText might return an empty string instead, and that needs a look. I should also check whether InvalidInputException is still what the base's validate expects.

Callers and the sibling MultiRepositoryPushPanel are being renamed in the same way. A test should confirm three things. In the branch that checks the remotes, OK with one remote pushes, and with any other count the dialog closes with 0. Closing cancels branch loading and records current-branch mode only when that option is enabled. Empty URL and branch fields still produce the same validation messages.